When a Facebook interstitial fails to load, the caller's callback never hears about it. The error is only logged, so any screen waiting for the ad to close or skip is left hanging. A load failure should be reported as a skip, so the flow can continue.

Right now FacebookInterstitialListener.onError only logs the error code with the ad position. Only the load and close events reach the callback. A caller that waits on the AdCallback to move on, for example to carry out a download once the ad is done, gets no signal when Facebook fails. I'm making onError call callback.onSkip() after logging. That matches how FacebookPreloadListener already treats a failure, and the same handling is going into GoogleInterstitialListener.onAdFailedToLoad and into the early returns of AdManager2.loadFullScreenAd. The rule across all of them is that every path that ends with no ad shown reports onSkip. The class comment needs to say this.

A test should pin down that onError calls onSkip exactly once. I should also check whether Facebook can fire onError after an ad has already loaded or been shown. If it can, a caller might get onClose and onSkip both, so callers probably need to tolerate that.